SupportEventsViewModel.map delegates its null check to a grab-bag helper, BundleUtil.fail, whose name hides what it does. Callers across the app are being moved off BundleUtil's one-line wrappers. This method should keep the same behaviour while using a plain, standard null check that readers recognise at once.

Right now map(Object) calls BundleUtil.fail(obj) and then throws null. The comment says map2 never returns a value and that the throw ends the method even if fail returns. So the helper is only there for its side effect on obj, which is probably a null check. The same cleanup is under way elsewhere. PlaceholderViewModel's BundleUtil.consumeValue becomes Objects.requireNonNull, and the toString helpers and the encoders' endField calls are being inlined into plain StringBuilder and builder calls. I'll use Objects.requireNonNull(obj) here for the same reason. It is in the JDK and says exactly what it checks.

I keep the trailing throw null so map still never returns for non-null input. A null obj now fails inside requireNonNull with a NullPointerException, and I should confirm that fail did the same. The BundleUtil import goes and java.util.Objects comes in. A test should check that map throws NullPointerException for both null and non-null arguments.